When the user has no subjects, the lesson selection screen never gets its list set up. The adapter shows the "no content" notice and then fails, so the loading thread skips display entirely: no adapter is set and the screen's state is never refreshed. The notice is probably also being raised from the loading thread. What is wanted is an empty list that is still applied and refreshed normally, with the user told on screen that no content is available.

At present, the LessonExpandableAdapter constructor checks whether administration.subjects is empty. If it is, it builds and shows an AlertDialog with lesson_selection_msg_title and lesson_msg_no_content_available, then throws. According to its own doc comment, that failure makes the loading thread skip display, so ApplyLessonsRunnable never runs. The constructor probably runs on the loading thread, so the dialog is shown off the UI thread. The runnable, when it does run, sets the adapter, expands group 0, and selects the first lesson only if the detail view is GONE (8). It then updates the button state.

I want "no subjects" to be a normal, empty result rather than a failure. The adapter drops the empty check and simply ends up with zero groups. ApplyLessonsRunnable already runs on the UI thread and already tests getGroupCount() > 0, so the notice belongs in the else branch there. That way the adapter is still set and the screen's state is still refreshed afterwards. Putting the dialog in the runnable is better than posting it from the adapter, because the runnable already knows whether there are groups. This requires the adapter to tolerate an empty subject list, which is worth a look.

The administration object is being reworked at the same time. lessonList and lessonAdapter become expandableList and expandableAdapter, detailView becomes viewFlipper, onItemClick becomes selectLesson, updateButtonState becomes onRefresh, and activity becomes context. The runnable has to follow those names. A test should pin two cases. With no subjects, the adapter is set with zero groups, the dialog appears, and onRefresh is called. With subjects, group 0 is expanded and no dialog appears.